Each surah fragment in the dua app (sure_fatiha, sure_maun, sure_fil, sure_asr and others) defines its own public getLifecycleActivity() method that only returns getActivity(), plus an android.app.Activity import used just for that method. The copied wrapper adds nothing, hides that these calls go to the host activity, and invites drift between fragments. The fragments should fetch the telephony and connectivity services, show interstitials and read display metrics straight from the host activity. Behaviour must stay the same, with less duplicated boilerplate across the fragments.

In sure_fatiha, getLifecycleActivity() is a public method that returns this.getActivity() and does nothing else. Five places route through it. callStateListener uses it to get the TelephonyManager, and internetKontrol uses it to get the ConnectivityManager. showInterstitial passes its result to mInterstitialAd.show. getAdSize and getAdSizeInline use it to reach the window manager's default display. The method is the only reason android.app.Activity is imported. The same wrapper and the same call sites are copied into sure_maun, sure_fil, sure_asr and probably the other surah fragments.

I'm calling getActivity() directly at those five sites, then deleting the wrapper and the unused Activity import. I thought about keeping one helper in a shared base fragment, but the helper adds no behaviour, and a base class would mean changing every fragment's superclass for no gain. I also thought about switching to requireActivity(), which fails fast when the fragment is detached. That would change behaviour: a detached call would throw IllegalStateException instead of a NullPointerException on the next dereference. That is a separate decision, so the semantics stay exactly as they are now.

The null case does not change. getActivity() can still return null when the fragment is detached, so every call site has the same exposure as today. That includes callbacks that may fire late, such as showInterstitial after an ad loads. The existing comment in callStateListener already says the fragment must be attached there. Since the wrapper is public, I still need to search the project for any outside caller of getLifecycleActivity() on these fragments. Any such caller would stop compiling and must move to getActivity(). Every fragment that has the wrapper needs the same edit, and some of them are not in the set above, so I'll look for all remaining definitions.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. Each fragment should still compile and inflate in its activity. internetKontrol should still report the connectivity state, including while a network is still connecting. Banner sizing from getAdSize and getAdSizeInline should still match the display width. callStateListener should still register and pause playback when a call comes in.